The news list request in MessageFragment uses a hard-coded full address. Nearby screens hit the same news list endpoint through different hard-coded hosts and paths, so they drift apart. Screens that call the same service should share one endpoint definition, so the server address can be changed in one place.

MessageFragment builds its news list request with page, type 3 and pageSize 8, then passes a literal URL to jsonService.getHttpJson. ConsultFragment, NewsFragment and ZixunFragment call the same news/list endpoint, but each has its own literal with a different host and context path. At least some of them are probably wrong for the live server, and every host or port change means hunting through every file. I'm moving all endpoints into one shared Urls config class and referencing Urls.NEWS_LIST here. Only the endpoint source changes; the parameters and the callback stay as they are.

The same treatment applies to the activity, group, region, visitor, appeals and member endpoints in the other screens. Those constants have to exist in the config class before this compiles. I don't add a per-screen base-URL field, because that would keep the duplication. A test should confirm that MessageFragment requests Urls.NEWS_LIST with type 3 and pageSize 8.